GiftBoxActivity defines its own RecyclerView tap helper, a RecyclerTouchListener with a ClickListener interface, as inner types. Other screens that list rows in a RecyclerView need the same tap-to-position behaviour and cannot reuse it without reaching into this activity or copying it. The helper should be available as a shared utility that any screen can use, and the gift box list should keep reacting to taps exactly as it does today.

The activity holds a non-static inner RecyclerTouchListener plus a nested ClickListener interface. The listener builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child view under the touch, and if a child, a listener and a detected tap are all present, it calls clickListener.onClick with rv.getChildPosition(child). It always returns false, so scrolling still works. Because the class is an inner class tied to GiftBoxActivity, and its constructor takes GiftBoxActivity.ClickListener, no other screen can use it cleanly. That is the whole reason for the move.

I am moving both types into a standalone RecyclerTouchListener in the utilities package. ClickListener becomes its nested interface, so the activity imports RecyclerTouchListener.ClickListener. I keep the behaviour the same: the same gesture detector, the same empty onLongPress, onTouchEvent and onRequestDisallowInterceptTouchEvent, and the same use of getChildPosition. Leaving the interface as a separate top-level type is an option, but keeping it nested keeps the pair together, and the imports make call sites in the activity read the same as before.

With the inner classes gone, any imports the activity used only for them, such as GestureDetector and MotionEvent, probably become unused. Whether Context is still needed there needs a look. Code in the activity that names GiftBoxActivity.ClickListener or constructs the listener has to resolve to the new types. A test should check that a single tap on a row reports that row's position to onClick, and that a touch that hits no child calls nothing.